In the local diary list, the status label keeps the green text and green rounded background after its row is recycled. A row that showed an "UNSUBMIT" diary is reused for a diary with a different status, and the label still looks like the unsubmitted style. Rows whose status is not "UNSUBMIT" should always show the status label in its normal styling, however the list was scrolled.

In the bind code of LocalDiaryListRecyclerView, the only styling of mTvStatus happens when item.getStatus() equals "UNSUBMIT". Then it sets the text_tips_green color and the shape_round_corner_green background. There is no else branch, so nothing resets those values. RecyclerView reuses ListViewHolder instances, so a holder that once bound an unsubmitted item keeps the green style when it later binds any other status. That is the stale look people see while scrolling.

I could reset to specific resource colors and drawables in an else branch. But I don't know for certain what the layout gives tv_status by default, and hardcoding it risks drift if the layout changes. So in the ListViewHolder constructor I capture the view's own defaults, the ColorStateList from getTextColors() and the Drawable from getBackground(), before any bind touches them, and restore those in the else branch. Keeping the ColorStateList, not a single int, preserves any state-dependent colors. I use ViewCompat.setBackground because it handles older API levels and also accepts a null background, which can happen if the layout sets none. One caveat is that the default Drawable instance is shared back into the same view, which is fine because it only came from that view. A test should bind an "UNSUBMIT" item and then a different status into the same holder, and check that the text colors and background match the defaults captured at construction.